Invite screens need a share sheet that the menu builder cannot assemble today. They want the in-app invite targets (friends and a group chat) and the outside channels (WeChat chat and moments, QQ and Qzone, Weibo) each added in one call. SMS should be offered as a channel, which the sheet lacks now. Callers also need to read back the assembled items.

The builder has one adder per channel (addTorvedorFriendItem, addRenlaliaFriendItem, addRoomGroupChatItem, addWechatFriendItem, addWechatZoneItem, addQqFriendItem, addQqZoneItem, addSinaWeiboItem), plus setLastItemLabel and build(). None of them covers SMS. Every invite caller would have to repeat the same chain of adders, and the moment-share code names the friend item differently from addTorvedorFriendItem. So I add a thin alias for that item and two grouping methods. The in-app group adds friends and then the group chat; I mean these as orders 1 and 2, but I still need to confirm the order those adders set. The platform group adds the five existing channels and then an SMS item. That item uses the new SmsShareSender, share_invite_sms for its label, share_room_sms_normal for its icon, and order 10. I keep using the existing adders, not separate configs, so the labels and orders stay the same as on other sheets.

Both resources have to exist. SmsShareSender reports success through getOrder(), so 10 has to be its order and must not clash with another channel. An empty message gives an empty SMS body. For getItems I return build(), which drops placeholders. I still need to check whether build() changes builder state when it is called twice. Tests should check that the platform group gives six items with SMS last at order 10, that the invite group gives friends and then the group chat, and that getItems matches build().